The habits chart's day click listener is tied to the legacy FontTextView class from the vplegacy textview package. That dependency should go, so the listener works with any plain Android TextView used as a calendar day label and the chart no longer relies on the legacy widget.

In WelsaVexDayClickListener.onClick, the local selectedDay is declared as a nullable FontTextView. Because of that, the file imports the vplegacy FontTextView only to type this variable. The listener calls component.resetDayLabelColors() and uses ContextCompat for colours. Nothing in the parts I can see needs more than what a TextView offers, but I should confirm that the rest of onClick uses only TextView members. FontTextView probably extends TextView, so widening the type to android.widget.TextView keeps any casts and assignments from day label views valid.

A wider custom type would keep the legacy coupling, so I use the base Android type and swap the import. I still need to check how WelsaVexCalendarComponent declares its day labels. If it hands out FontTextView, assigning to a TextView variable still works. A test should click a day and check that its label colour and the reported day offset stay as before.